In the personal activity list, the item's comment line should only appear when the item actually has a comment. The adapter hides or shows it through a call whose name and meaning are unclear, so the code is hard to follow and may not build. Empty comments should leave no gap.

In PersonalAdapter's branch that fills the title, icon and comment, the comment view's visibility is set by calling `a` on the view holder with `R.id.tv_comment` and whether `getComment` is non-empty. I cannot tell what `a` means, and it is probably not part of the BaseViewHolder API the rest of this method uses (`setText`, `getView`). I will use `setGone` instead. As far as I know, its boolean means "visible": true shows the view, false sets it to GONE. So the existing `!TextUtils.isEmpty(getComment)` argument keeps the intended meaning.

I prefer `setGone` to `setVisible`, which I believe switches to INVISIBLE and would leave an empty line in the item. `TextUtils.isEmpty` already treats a null comment as empty. The following `setText` still runs with that value, which should be harmless on a hidden view. A test should check both cases: an item with an empty or null comment has `tv_comment` gone, and an item with a comment shows it with that text. The view should also be visible again after a holder is recycled from an empty item to one with a comment. The other branch is unchanged. I should still search the project for other calls to `a` on the holder.